Several screens rely on unexplained magic numbers and strings: SDK version checks, a toast duration, a window pixel format, activity request codes, and an intent extra key with its value. They are hard to read and easy to get out of sync between the screens that share them. Replace them with named values without changing any behaviour.

`MainActivity` hard-codes several literals. It compares `Build.VERSION.SDK_INT` to 8 and passes 0 as the toast duration. In `onActivityResult` it matches request code 100, then starts `UserHelp` with the extra key "user_help_request_code_name" and the value 11111. The framework already names some of these: `VERSION_CODES.FROYO` is 8 and `Toast.LENGTH_SHORT` is 0, so those are plain swaps. The same applies to `VERSION_CODES.M` for 23 in the splash screen and `PixelFormat.RGBA_8888` for format 1 in the warm-tip window. I keep the `>` and `>=` comparisons exactly as they are.

The app's own values have no framework name, so each gets a constant next to its owner. `HoneyRemind` gets `RESULT_GOTO_SET`. `UserHelp` gets `REQUEST_CODE_NAME` and `REQUEST_CODE_GOTO_SET`. `MainActivity` gets `HONEY_REMIND_REQUEST_CODE`, which replaces the 10002 that `ClockFragment` passes to `startActivityForResult`. These constants must keep the old values: 100, the same key string, 11111 and 10002. `UserHelp` probably reads the extra with the old literal key, so it still needs a look to make sure it reads the same constant. The switch in `MainActivity` is on `requestCode` while the new name says "result", so I need to check that the value still matches what arrives there. A test should pin the constant values to the old literals and confirm that the help screen still opens after the honey reminder.